In the method that builds the category picker for adding or editing a project issue, the local names are unclear. The GeneralListDAO built for each category is called `list`, even though it is one item and sits next to a real list, `categoryList`. The Bundle passed to the shared selection screen is called `bennDao`, which says nothing about what it holds. The names should say what each variable is, so the code is easier to read. Behaviour must not change at all.

Today the loop over `cat_list` makes one GeneralListDAO per PostCategoryDAO and sets its id, title and an empty subtitle. It marks the item selected when some entry in `catpostList` has the same id, then appends it to `categoryList`. Naming that single item `list` reads as though it were a collection, which is confusing right beside `categoryList.add(list)`. I'll rename it to `categoryItem`, the same name I'm using for the equivalent loop in the risk detail fragment, so the two places read alike. Further down, the Bundle `bennDao` carries the DAO under "proj_general" and the caller tag "whattodo" set to "select_risk_add_issue". Its name is unclear, so I'll call it `args`, since it is only what goes into setArguments.

I'm only renaming here. The id-based match stays as it is, so a free-text category with id 0 still never shows as ticked. The existing comment describes that and stays. The bundle keys, their values, the fragment tag and the transaction animations all keep their exact text, because the selection screen probably branches on "whattodo". Both names are local to their blocks, so nothing outside the method refers to them. I'll check that `args` doesn't shadow a field or parameter already in scope in this fragment.

No test is needed beyond confirming it compiles. At most I'd check that opening the category picker still shows the existing picks ticked and that the selection screen still gets "select_risk_add_issue".